The two-way video call screen only half works. The camera button flips its icon, but the phone's own camera never turns on, so the user never sees their own picture in the small preview area. The switch-camera button does nothing at all. The PTZ panel opens, but dragging the steering wheel does not move the device's pan/tilt head. The phone camera should show in the call screen, switch between front and back, follow the on/off button, and be released when the call ends. The wheel should turn the device while it is held and stop when it is let go.

Right now `NewVideoCallPlayActivity` looks up the `MYCamera` by the `DEVICE_ID` extra and starts the device live stream. It wires the sound and intercom toggles, and it shows or hides the PTZ panel. The `linCamera` listener only flips `isCamera` and pushes it into the binding, so the icon changes and nothing else does. There is a `surfaceview` in the layout for the local picture, but nothing draws to it. `linSwitchCamera` has no listener. `steeringWheelView` is in the PTZ panel but nothing listens to it, so the panel is just a picture.

For the local preview I'll use the `android.hardware.Camera` API. It lets me pick a camera by `CameraInfo.facing`, point it at the SurfaceHolder and start preview in a few lines. That fits a preview area that only shows itself. CameraX or Camera2 would mean lifecycle binding or a session state machine for the same result. I'll keep the chosen facing in a field that starts as front, since a video call normally starts with the selfie camera. A single `openPhoneCamera` method always closes first, returns early when `isCamera` is false, and otherwise opens the first camera with the wanted facing. The camera toggle and the switch button both just call it, so on/off and front/back go through one path. If the device has no camera with that facing, the loop finds nothing and the preview stays empty, which is acceptable.

The surface timing matters. `openPhoneCamera` runs in `onCreate`, before the SurfaceView's surface exists. So `showPhoneCamera` checks that the holder's surface is non-null and valid before calling `setPreviewDisplay`/`startPreview`. A `SurfaceHolder.Callback` calls `showPhoneCamera` again in `surfaceCreated`. Whichever happens last, camera open or surface ready, starts the preview. `setPreviewDisplay` throws `IOException`, and I'll just log it. Camera permission has to be granted already. `Camera.open` throws if it isn't, and I need to check whether the screen that opens this activity asks for it first. If it doesn't, that is a separate change.

Release is the other half. `closePhoneCamera` stops preview, releases, and nulls the field, and `onDestroy` calls it before the existing device teardown. Without that the camera stays locked after hang-up. I'm not handling `onPause` or `surfaceDestroyed` for now. If backgrounding turns out to cause trouble, those are the next spots to cover.

For the PTZ wheel, the project already has `PtzHelper` with `initView`, `updateAddOrSubtract` and `ptzControlStop`, used by the live page. Those calls take a `MYDeviceInfo`, not a `MYCamera`. So I'll fetch the `NewDeviceInfo` with `MainPageHelper.getNewDeviceBeanById(uid)` and convert it with `P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo`, only when it's non-null. The `TouchWheelListener` sends the direction on touch and stops on release. This screen has no zoom or focus controls, so the other view arguments are null and the extra numeric arguments are 0. I still need to check that `PtzHelper` copes with those nulls and with a null `myDeviceInfo`, which is what we have when the lookup fails.

Testing is mostly manual on a device. The front preview should appear on entry. Toggling the camera off and on should close and reopen it, and switch should flip between facings. Switching while the camera is off should open nothing, and the next toggle-on should use the new facing. Leaving the screen should free the camera for other apps. Holding each wheel direction should move the head, and releasing should send a stop.